The options sheet for a library game shows five full-width buttons: play, favourite, reset thumbnail, hide from library, and delete. The class that builds this sheet names its handlers and state as if they were title, search, sort, menu and close actions on some "bar", and its doc comment says the same. That makes the code hard to read and easy to wire wrongly. Please rename the fields, constructor parameters, locals and comments so they match what each button does. Runtime behaviour, constructor signature order and button order must not change.

GameOptionsContent holds seven values. Four are F1.c_2 handlers, one is a GameEntry and two are K.c0_2 state holders. Its composition emits five buttons in a vertical stack. The first four each remember a GameActionLambda built from a handler, the GameEntry, one of the state holders and an index from 1 to 4. The fifth remembers a DialogActionLambda built from the GameEntry and both state holders. The content slots show what each button really is: ComposableSingletons.playButton, a per-call LibraryUiLambda(1, …) whose label follows the entry, resetThumbnailButton, hideFromLibraryButton and deleteGameButton. The names onTitleClick, onSearchClick, onSortClick, onMenuClick, bar, query and onClose describe none of these.

The mismatch is only in naming, but it matters. Someone reading "query" passed into every action would assume a search string. In fact it is probably the state that records which game's options sheet is open, and each action likely clears it after running. "onClose" goes only to the delete path's DialogActionLambda, so it is probably the state that raises the delete confirmation. I will call these optionsGame and deleteGame. The handlers become onPlay, onToggleFav, onResetThumb and onRemoveGame, and the entry becomes game. The locals follow the same scheme: playObj, favoriteObj, resetThumbObj, removeObj, deleteObj and deleteModifier. The doc comment and the inline comments move from "menu action", "search button" and "close button" to option, favourite and delete wording.

I am only renaming. I am not reshaping, for example by folding the four near-identical remember blocks into a loop or a table of handlers. Those blocks sit inside composer groups with fixed keys such as 191456224 and 191460037, and each block's composer.Q, composer.G, composer.a0 and composer.p sequence has to stay exactly as it is so slot positions do not shift. I am also keeping the constructor's parameter order even though it interleaves handlers with the entry. Callers construct this class positionally, so reordering would silently swap handlers at every call site. Renaming the parameters leaves those calls valid and unchanged in meaning.

Some details have to survive the rename exactly. Each GameActionLambda keeps its index: 1 for play, 2 for favourite, 3 for reset thumbnail and 4 for hide. The favourite button stays the only one whose content is built per call from the entry. The delete button stays the only one passing colors from the current scheme. It keeps the 492 default mask where the others pass 508. Its remember check stays keyed on composer.f(game) alone, as it is now. The first four keys combine the handler and game. None of these conditions change.

The same confusion probably runs through neighbouring classes, and they need the same treatment. GameMenuHost and GameMenuContent describe the in-game menu with names such as onSelect, onFavoriteToggle and visibilityState. Those belong to continue, thumbnail, save-state, load-state and main-menu buttons and a debug line. LibraryScreen has its add-folder and open-ROM names attached to what look like rescan and settings actions, while the real add-folder and open-ROM handlers sit under onPrimaryAction and onSecondaryAction. There the names shift between positions, so I must check every caller against the new positional meaning rather than rename mechanically. Other files that construct GameOptionsContent still need a look, to make sure any comments there match.

Since behaviour should be identical, a test should pin the mapping. Tapping each of the five buttons should invoke the matching handler with the game, or for delete, trigger the DialogActionLambda with game, deleteGame and optionsGame. The favourite label should keep following the entry, and recomposing with the same game should reuse the remembered actions.